The network result-code constants in NetConfig have misleading names. portPing, portPush, errorCodeB, portAuth and similar names say nothing about the error each code stands for. Call sites that group codes into "network error", "timeout" and "request failed" messages are hard to read and easy to get wrong. The constants should carry names that describe their meaning, and behaviour should stay exactly the same.

The NetConfig fields for server codes 8001 through 8009 are now called portPing, portPush, errorCodeC, errorCodeB, portAuth, portSign, portLogin and portQuery. Callers such as CertificateManagementActivity, FindPasswordActivity and InvoiceDetailsActivity sort these codes into three branches. errorCodeB, portQuery and portPush give the network-error message. portAuth, portSign and portLogin give the timeout message. portPing and errorCodeC give the request-failed message. I give them meaningful names that fit those groupings: networkErrorCode, networkExceptionCode, paramAddFailureCode, netTimeoutCode, connectTimeoutCode, requestTimeoutCode, requestParamsErrorCode and responseParamsErrorCode. ModifyPinActivity has the same problem with ipAddressA, ipAddressB and errorCodeA, which become pinErrorCode, pinLockedCode and cancelCode.

This is a pure rename, so I keep every value and every branch grouping. Each call site keeps its order and its outcome. Because Java fails to compile on any missed reference, updating every user of the old names in the same change is enforced. Any uses beyond the files I have already listed still need a search. In the mapping test I keep each server-code assertion, 8001 through 8009, and only switch the constant names. I also keep the check that NETWORKEXCEPTION's result code equals the 8009 constant, now networkExceptionCode. That test pins the numeric mapping so the rename cannot quietly shift a value.